The parameter names on SamsungAccountClient no longer describe what its methods take. validAccessToken, validAccessTokenForAllService, both getUser overloads, getUserId and getAccessToken still use names like siteCode, userId, appSecret and oauthToken. The code behind them probably works with values such as a domain, a guid, an sa_auth value, a login id, and API and auth URLs. Anyone reading the interface to write a call can put the wrong value in the wrong slot. The names and @param docs should match what each position really carries. Behaviour must not change.

Every parameter on this interface is a String. A wrong name therefore never causes a compile error. It only misleads whoever reads the interface. Some of the current names describe different values from what I believe the slots carry. validAccessToken's third slot is named userId, but I take it to hold the appId, with the guid in the fourth. getAccessToken's first slot is named siteCode, but I take it to hold an API URL. Its auth code sits last, after an auth URL, not second. I am basing the new names on what the implementation actually does with each position. I should confirm that against the implementing class before I rename anything.

Renaming only the names keeps every method signature and its erasure the same. Implementations and callers still compile and link. Java does not bind arguments by parameter name, so existing calls keep passing values in the same order. That is also the risk. If any caller built its arguments around the old names, for example passing a userId where appId now stands, that call was already wrong and stays wrong. Each call site of validAccessToken and getAccessToken needs a look to check its order matches the new names. The "same arguments as validAccessToken except sa_auth" note also needs attention. validAccessTokenForAllService lists guid before appId, while validAccessToken lists appId before guid. The note's wording still needs a check against that order.

The @param tags must follow the renames, including the removal of the appId tag on getAccessToken. The Korean descriptions above getUser and getUserId still talk about access tokens. They need a look to see whether they now contradict the new names. No behaviour changes, so I would only confirm that the project builds and existing tests still pass. There is no new logic for a test to pin down.